The refresh and delete handlers across the app start their list and deletion coroutines through calls with unclear names and positional sentinel arguments (null, 0, 3, null). This makes it hard to see what each call does. Replace them with the standard Kotlin null-check and coroutine-launch calls, keeping behaviour the same.

In RefreshRunnable.run the code checks that the fragment is non-null with f.h.b.d_2.d(fragment, "this$0"). It then builds a RecSetListScope and stores the job returned by e.e.b.c.a.V(recSetScope, null, 0, new RecSetListCoroutine(...), 3, null). The trailing 3 and null look like a default-argument mask and marker for a launch with the context and start mode left at their defaults. Nobody can tell that from reading the call, though.

I'll call Intrinsics.checkNotNullParameter and BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way scope, dispatcher and start behaviour should stay as they were. I'm not switching to a different start mode or cancelling earlier jobs. The class comment says earlier runs are not cancelled, and that stays true. The same pattern appears in many sibling runnables and click listeners, so I'll update them all together, along with their imports. A test should confirm that each run stores a fresh, active job on its own scope and that a null fragment still fails the check.